The array of small number glyphs on the main menu screen object is called `smallIcons`. The name is misleading: the array holds the eleven 8×6 digit frames cut from `smallDigitStrip`, not icons. The battle menu and the menu panel both read this array to draw gold, attack, defense, speed and point values in their compact or large-sprite layouts, so anyone reading those calls has to guess what the images are. The field should have a name that says it holds digits. What is drawn on screen and where it is drawn should not change.

Right now `MainMenu` declares a public `Image[] smallIcons`. During loading, if it is still null, `MainMenu` fills it with eleven sub-images, each 8 pixels wide and 6 tall, taken from `smallDigitStrip` at `index * 8`. So the array is a pre-sliced copy of the small digit strip. Its consumers confirm this. Every place that reads it passes it to `ImageUtil.drawNumber` with a spacing of 8 and a final argument of 1. The non-compact branch next to the gold and menu-panel calls draws the same value from `smallDigitStrip` with 8, 6, 1 instead. The two branches are the same font, once as a strip and once as separate frames.

The only problem is the name. "Icons" suggests item or status pictures, and this class already has several real icon and label image fields. A reader of `BattleMenu` sees `this.battle.smallIcons` handed to a number-drawing routine and has to go back to the loading code to learn these are glyphs. I am renaming the field to `smallDigits`. That matches the existing `smallDigitStrip`, `tinyDigits` and `tinyDigitStrip` naming and makes the array and its source strip read as a pair.

I considered dropping the array and always drawing from `smallDigitStrip`, since the strip overload of `drawNumber` already exists. That would change behaviour, though. The compact and large-sprite paths call a different overload, which probably differs in how it clips or blits. I don't want to reason about that on low-end devices in a naming cleanup, so the slicing logic stays exactly as it is and only the identifier changes.

The field is public and read across classes, so every reference has to move with it. In `MainMenu` that is the declaration, the null check, the allocation and the assignment in the loop. In `BattleMenu` there are five calls: the gold footer, two attack panels and two defense panels, all inside `compactMode` branches. In `MenuPanel`, through `this.parent`, there are the seven stat and pending-value calls under `useLargeSprites` plus the gold line. I will still search the project for any other `smallIcons` reference, such as a reset in an unload routine. A missed one would fail to compile, not misbehave quietly, so the compiler is a good check.

I am leaving a few odd things alone on purpose. One defense branch in `BattleMenu` draws `labelFrames[6]` but offsets the number by `labelFrames[5].getWidth()`. The second defense panel draws `labelFrames[5]` and places `compactImages[1]`. None of that bears on this rename, and I won't reshape those lines here. Each call keeps its coordinates and arguments exactly, with only the field reference changed.

There is little to test beyond a successful build. A useful check is to open the battle menu in compact mode and the menu panel with large sprites. Then confirm that gold, attack, defense, speed and points still render as the same digits, in the same positions. If a visual or snapshot test covers these screens, its output should be byte-identical before and after.